The driver coupon list shows coupons but gives no way to refresh it, so a coupon that has since been spent stays listed. Pulling the list down should reload the coupons and drop spent ones, so the list matches the driver's actual coupons.

Today RpDriverCouponActivity loads and shows the coupon list, which the existing test checks by waiting for "代驾立减券" in the decor view. Nothing reloads it later, so after a coupon is marked used the stale entry remains. I want the screen wrapped in a pull-to-refresh PtrFrameLayout (id rpdriver_coupon_refresh) with the activity acting as its handler, so that onRefreshBegin refetches the list and drops spent coupons. Using the library's handler callback fits better than a separate refresh button, since that is the usual gesture for lists in the app. The layout XML, the activity's data reload, and probably the build dependency have to change with it, and the refresh should end the header's refreshing state when the load finishes.

In the test I flip coupon.used to true and call onRefreshBegin directly rather than simulating a drag, because the header animation never finishes under the test clock. The test must then pin down that the coupon text disappears within the wait.